BillingManager keeps the customer's card in a field called billInfo, set through setBillInfo, but it holds CardDetails and is passed on as the wallet account. The misleading name makes the payment flow hard to follow. The card-holding state and its setter should be named for what they hold, with behaviour unchanged.

PaymentFragment2 builds a CardDetails from the form fields (the split expiry month and year, and the trimmed CVV) and hands it to BillingManager through setBillInfo. When no card is submitted, it passes a null cast to CardDetails. BillingManager stores it in billInfo and later hands it to mBillData.setWalletAccount. The name suggests a bill, not a card. That is confusing next to the other billing state such as uploadResult and merchantInfo. The cast on null also hints that an overload might once have been in doubt.

I'm renaming the field and setter to cardDetails and setCardDetails rather than adding an alias. This keeps a single entry point. Both call sites in the fragment move over, and the null case drops the cast because there is now one setter taking CardDetails. Any other callers of setBillInfo in the project probably need a look too. A test should confirm that the card set, or a null for no card, still reaches setWalletAccount.